The leave-request test fakes picking a photo instead of picking one the way a user would. It checks a log for a content-picker intent, writes its own bitmap to disk, and calls the activity's result callback by hand with a hard-coded request code. It also grants camera and storage permissions up front. So the test depends on activity internals and never uses the picker the app really shows. I want the test to open the image picker, see the gallery images it lists, choose one, and then go on to signing as before.

Right now a `@Before` method grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(AppHost.app())`. After tapping `pic_publish_img`, the test checks that `host.log` mentions `Intent.ACTION_GET_CONTENT`. It then writes an 8x8 PNG to `leave.png` under the app's files directory. Last, it casts `host.current()` to `InsLeaveWrittenActivity` and calls `onActivityResult(101, RESULT_OK, …)` with a file URI. That ties the test to the literal request code 101 and to the activity class. It also skips whatever the host does between launching the picker and returning a result.

The host probably now answers the content-picker launch with a screen of gallery images. So the test can treat it like any other screen. After the tap, it asserts that the visible texts include both `IMG_0001.png` and `IMG_0002.png`, then selects row 0 of `list`. That replaces the hand-made bitmap and the direct callback. It also means the activity receives its result the same way it would on a device. A nearby test now reads its sign file back from the server's base URL rather than the local disk. That suggests files are expected to travel through the server, which fits with dropping the local `leave.png`.

With the old path gone, the permission grant, the `@Before` method, and the imports for Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream and AppHost are no longer used. I'll remove them. Whether the picker still needs storage permission granted somewhere else is worth a look. The test should pin down three things: the picker lists both images, choosing the first one brings the flow back to the form, and the later `sign()` step still makes `lve_sign_in_img` visible.